The Group listener fires change callbacks for statements about its resource in any named graph of the dataset. The getters read only the object's own graph. A listener can therefore be told about a change that it cannot see afterwards. Callbacks should fire only for statements in the object's own graph.

In GroupImpl, both statementsAdded and statementsRemoved skip a statement only when its subject differs from resource(). The dataset reports changes from every graph, so the same subject asserted or retracted in another named graph passes that filter. It then produces a typed callback, and the listener calls a getter that reads _graph and sees nothing new. The fix is to skip a statement whose named graph URI differs from _graph.getNamedGraphUri(), in both methods. I am adding it to the existing early-continue guard. That keeps the rest of each loop as it is.

The same gap is in CycleImpl, RequestImpl and PlayDetailsImpl. They need the same condition in both methods, and the comments in the last two that describe the old graph-blind behaviour need correcting. I compare with _graph's URI as the receiver, so a null graph URI on the statement just fails the test instead of throwing. Tests should add and remove a statement about the group's resource in a different named graph and expect no callback. The same statement in the group's own graph should still fire exactly as before.